The shared test base has a helper called `texts(View)` that gathers the shown text views under a root, one per line. Its name is vague and reads like a local variable, and the job tests often store its result in variables with similar names. Give it a clearer, self-describing name and keep its behaviour the same.

Right now `texts(View root)` in the abstract `AppTest` base builds a StringBuilder, hands it to `collect`, and returns the string. Its doc comment says "the texts of the shown text views under root, one a line". The name doesn't say that only shown text views are counted. It also reads badly next to locals like `events` or `shown` in the subclasses. I'll rename it to `shownTexts`, which matches the doc comment. I won't touch its body or `collect`. The rename is simpler than adding a wrapper or an overload, because nothing outside the test classes should call it.

Every call site has to follow. Inside `AppTest`, that is the assertion message in `clickRow`. Outside it, the subclasses PosJobsTest, FinanceJobsTest, MeetsJobsTest, MembersJobsTest and ResultsJobsTest call it. I'll search the whole project for any other callers of `texts(`. Since behaviour doesn't change, no new test is needed. The existing job tests compiling and passing is the check.